Call sites of the project's logging helper use cryptic single-letter methods such as DorbevoLog.c and DorbevoLog.a, so readers cannot tell a call's severity without looking up the helper. Every call site should use descriptively named level methods with the same output as today.

In GroupThemesPresenterImpl, the sendCommand callback logs both onError and onSuccess through DorbevoLog.c. Elsewhere, other presenters mix DorbevoLog.c and DorbevoLog.a, and nothing at the call site says what level either letter means. The fix is to call the readable level methods on DorbevoLog: c maps to error and a maps to debug. Both calls here become DorbevoLog.error. The message strings and the mView.notifyThemesSelectState calls stay as they are.

I am keeping this a one-to-one rename rather than re-grading each message. That is why the onSuccess line here still logs at the error level. Whether some success messages should drop to debug is a separate decision for another pass. The same mapping has to reach every presenter that calls the helper, including ThemesSelectPresenterImpl, LampColourPresenterImpl and the power strip presenters. If the old letter methods are removed, probably any call site I miss fails to compile. There is no runtime behaviour to test. The checks are that the project builds and that a search finds no remaining DorbevoLog.c or DorbevoLog.a calls.